The nested GroupEntry constructors in GroupedAdapter pass null with explicit casts such as (String) and (Object). The casts are noise that makes the delegating constructors harder to read. They should read as plain calls and still build the same entries.

Right now the three shorter GroupEntry constructors delegate to the four-argument one. They cast null to String for the missing footer and to Object for the missing tag. Such casts usually exist only to steer overload resolution. Here each delegating call has four arguments, and the only four-argument constructor I know of is (String, String, List<T>, Object). So the arity alone should pick it, and the casts add nothing. I'll drop them in place rather than add helper constructors or factory methods. That keeps the structure the same and the edit small.

The risk is overload ambiguity. If another four-argument constructor exists elsewhere in the class, a bare null could become ambiguous or bind to a different target. I still need to check that before relying on it. The same cleanup touches similar null-cast calls in other classes, and each of those needs its own overload check. A test should confirm that GroupEntry(title, items) ends with a null footer and null tag. It should also confirm that the three-argument forms keep their title, footer, items and tag exactly as before.